Several classes implement a Gson internal interface and its single factory method, but both have unreadable names (Oooo000_2 and OooO0OO). Readers cannot tell what the interface is for or what callers expect from it. The interface and method should carry clear, descriptive names, and behaviour must not change.

Today ResourceIds, CompatUtils and DisplayUtils each implement com.google.gson.internal.Oooo000_2 and override OooO0OO(). These overrides return a new ConcurrentHashMap, ArrayDeque and LinkedHashSet. So the interface is plainly an object-constructor hook: callers ask it for a fresh empty container. I am renaming the interface to ObjectConstructor and its method to construct(), which says what it does. I am doing a real rename rather than adding a wrapper or alias, because a second name would leave the unclear one in place and double the surface.

A rename has to reach every implementer and every caller at once, or the build breaks. That covers these three classes, the interface declaration, and any Gson internals that call OooO0OO(). Those probably include other implementers I still need to find by searching. The return values stay the same. A test should check that construct() on each class still returns a new, empty instance of the same collection type on every call.